Calls into the Realm layer use names that say nothing: the thread-local object context is filled with `b(...)` and emptied with `a()`, and the schema comes from `realm.m()`. Callers elsewhere have the same problem with `Realm.J()`, `Realm.M(...)`, `G(...)`, `H(...)` and the accessors' `m.e.c()`. The code is hard to read and easy to get wrong. Callers should use `set`, `clear`, `getSchema`, `getDefaultConfiguration`, `getInstance`, `executeTransaction`, `executeTransactionAsync` and `checkIfValid`. Behaviour must stay exactly as it is.

The mediator's copy path works the same way for each model class. When a row already exists and update is on, it fills the thread-local `BaseRealm.RealmObjectContext`, constructs the proxy, caches it, and empties the context in a `finally`. When a new row is built, it fetches the context again and takes the schema from `realm.m()`. It then calls `newSchema.a()`, reads column info through `newSchema.f.a(...)` and writes `d` and `e` on the context directly. After that it constructs the proxy and empties the context with `newContext.a()` before caching. The last four classes build their column info from `realm.m().f(...)`. The generic instance method fills the context with `objectContext.b(...)` before any constructor runs and calls `a()` in its `finally`.

The trouble is legibility. `a()` and `b(...)` are the two halves of a protocol that must pair up. The comments already warn that constructing a proxy with a stale context binds it to whatever the context held. With names like these, a reader cannot tell at a glance which call fills the context and which empties it. The same is true of `m()` next to `newSchema.a()`. The other call sites have the same problem with `Realm.J()`, `Realm.M(...)`, `G(...)`, `H(...)` and `m.e.c()`.

I'll rename the methods where they are declared and update every call site in one sweep. Adding readable wrappers beside the old names would leave two names for one operation, and the short ones would keep being used. Every call site moves: the mediator, `MainActivity`, `CourseLearnActivity`, `DescriptionCallback` and the generated proxies such as `q1_2`, whose accessors switch to `checkIfValid()`. I'm deliberately keeping this scope narrow. `newSchema.a()`, `newSchema.f.a(...)`, `builder.k()`, the row accessors like `m.c.l(...)`, and the direct writes to `newContext.d` and `newContext.e` keep their current names. Renaming those too would widen the change without helping the context protocol.

Ordering must not move. `set` still comes before the null check and before any constructor, so a null class still passes through the `finally`. `clear` still runs right after each new-row constructor and before the cache put. On the existing-row path it stays in `finally`. In `copyOrUpdate` the course, quiz and language-descriptions proxies are still cached before their children are copied. That keeps back-references resolving to the same proxy. Several comments still mention `realm.m()`. I'll have a look at those so they match the new name and don't point readers at a method that no longer exists.

The compiler catches most of this: any call site missed in files I'm not touching now won't build. The part it can't catch is a rename done at the declaration that accidentally swaps bodies. That would mean `clear` filling the context or `getSchema` returning something other than what `m()` returned.

So a test should copy an unmanaged `ModelCourse` with subtopics into a realm and check that each resulting proxy reads back its own row. It should then create an unrelated object and check that it does not inherit the previous row. A second case calls the instance method with a null class and expects the "A class extending RealmObject must be provided" failure. A normal creation made right after it must still bind correctly, which shows the context was cleared on the exceptional exit. Finally, a check on `ModelPreferences` or `BackgroundGradient` copy confirms that column info from `getSchema().f(...)` resolves the same columns as before.